On the phone login screen, a user can type an invite code and then choose WeChat or QQ login. The code they typed is silently discarded, so invitations are never credited for those logins. Third-party logins should carry the entered invite code just as phone login does. Separately, the resend-code countdown should stop when the fragment's view is torn down.

In the WeChat and QQ click handlers of LoginPhoneFragment, the calls are wxLogin("") and qqLogin(""). Both methods already accept an invite-code argument, but an empty string is passed, so whatever the user typed never reaches the third-party flow. The fix is to pass invitecodeEd, which the fragment probably already holds as the current invite-code text. I still need to check that it is a String in scope at those click sites, and whether it needs trimming. I also need to confirm that the login utilities treat an empty value the same way they treated "" before, so users without a code see no change.

The countDownTimer is cancelled in one existing lifecycle method, but not when the view is destroyed. A tick after that point could touch views that no longer exist. I'll cancel it in onDestroyView before calling super. Tests should confirm that a typed code reaches wxLogin and qqLogin, that no code still works, and that the timer stops when the view is destroyed.